In the ExecEntity data class, the StringCodes constants and hasConfig() still call the string helper through `wx1` and its unreadable method name. Much of the rest of the codebase already calls `Strings.decrypt`. This file should use the same readable helper so that string lookups look alike everywhere and the leftover `wx1` calls can be retired. Behaviour must stay the same.

Right now ExecEntity builds each of the seven StringCodes values, VALUE_FIRST through VALUE_SEVENTH, by calling `wx1.戓咠咠戓咠咠娯娯("")`. `hasConfig()` compares `config` against the result of the same call. The method name is unclear and tells a reader nothing. Other files in the migration have already moved to `Strings.decrypt`, including WidgetRouter, CalendarWidget, PictureBorderBean and UserVipState. Some of them also switch their import from `unnamed.wx1` to `unnamed.Strings`. I want ExecEntity to match, so I'm replacing each `wx1` call with `Strings.decrypt` and keeping the same argument.

There is a nearby `Strings.decode` variant used elsewhere, for example in SoundPlayer and PurchaseManager. I'm not using it here. The files moving away from `wx1` map to `decrypt`, so that is the one that probably matches the old behaviour. I still need to check that the two really do the same thing before relying on it. I also need to make sure this file imports `unnamed.Strings` rather than `unnamed.wx1`. The `@JvmField` annotations, StatusCodes, and the null-on-failure `parseConfig` stay as they are.

A test should check that each StringCodes value and the result of `hasConfig()` for both an empty and a populated config are identical before and after the switch. It should also check that the project still compiles once `wx1` is no longer referenced from this file.